The friend-books fragment is hard to read and maintain because it leans on names that say nothing. Its onCreateView parameters carry an annotation imported as `android.support.a.z`, its adapter extends a base called `ListAdapter2`, and the list icon is loaded through a one-letter method `a(...)` on `NetworkImageView`. The sibling fragments have the same names and are being moved to clear ones in the same pass. I want this fragment to use self-describing names too, so that what it does is plain and it stays consistent with the others. Its behaviour should not change.

Today FragmentFriendBooks imports `android.support.a.z` and puts `@z` on the `container` and `savedInstanceState` parameters of onCreateView. Both can be null, so this is the standard nullability annotation, `android.support.annotation.Nullable`. The inner FriendBooksAdapter extends `ListAdapter2<BookEntity>`, a shared adapter base whose name says nothing. In getView the icon is loaded with `iconView.a(item.getImageUrl(), ...getImageLoader())`, and nothing there says it binds a URL. All three names are unclear. The other fragments (culture news, culture activity, local collect) use the same names, so this has to be a coordinated rename across the project, not a local fix.

I am switching the annotation to `@Nullable`, the base class to `ItemListAdapter`, and the image call to `setImageUrl`. I am not wrapping anything or adding aliases. An alias would leave two names for the same thing, and the other fragments are already moving to these names. The adapter rename only works if the base class file itself is renamed, so I need to confirm that happens. The `NetworkImageView` method needs its real name available too.

This fragment still calls `apiClient.getAdList(kindId + 2, ...)` and passes `getImageLoader()`. Some sibling files are moving to `fetchAdList` and `getNetworkExecutor()`, so I need to check that this file's client calls still resolve once the api client changes. `setAdapter2` keeps its name here. Behaviour has to stay the same: the `getItem(position - 1)` offset that accounts for the always-present pager, and the default and error icon resources. A test should confirm that the project compiles, that the first row is still the pager, and that each later row loads its book image and falls back to the default icon on error.